The comments in this Realm proxy class for DeviceHiddnsInfo refer to names that do not exist in the class. Examples are "field a", "b()", "c.a", "c.d", "g()", "builder.a()" and "RealmObject.b(this)". The code beneath each comment uses the real names, so a reader cannot match a comment to what it describes. These comments carry useful warnings, such as when a setter silently drops a value and when the constructor can throw NullPointerException. Each comment should name the identifiers the code actually uses. Behaviour must not change.

The proxy's code already uses descriptive names: maxColumnIndex, getExpectedObjectSchemaInfo(), proxyState, realm$injectObjectContext(), proxyState.underConstruction, proxyState.acceptDefaultValue, threadId, getPath() and RealmObject.isValid(this). The comments describe the same logic with single letters. So "Field a holds the value of nativeGetMaxColumnIndex" sits on a column info class whose field is maxColumnIndex. The setter comment talks about c.a and c.d, while the condition just below reads proxyState.underConstruction and then proxyState.acceptDefaultValue. Nothing is wrong at runtime, but the prose and the code use two vocabularies.

The rule I'm following is that each letter resolves to whatever identifier appears in the code the comment describes. A fixed letter-to-name mapping won't work, because the letters are reused with different meanings. In the constructor comment, c is proxyState, since that is the field the body dereferences. In copyOrUpdate, "a realm with a different c" can only mean threadId, because the check right after it compares otherRealm.threadId with realm.threadId. The same letter means two different things, so I resolve each one against its own line and never by search-and-replace. Likewise, g() is getPath() in both places where the code calls getPath(). b() is realm$injectObjectContext(), the method that assigns proxyState. RealmObject.b(this) becomes RealmObject.isValid(this), which is what the guard in toString calls.

The copyOrUpdate update-branch comment needs care. It says that branch ends with builder.a() and the insert branch ends with builder.b(). Elsewhere the insert path calls builder.createNewObject(), so b() maps to that. For a() I'll use updateExistingObject(), but I still need to confirm that the update branch's last builder call has exactly that name before I write it in.

I'm keeping the comments instead of deleting them, even though the code is now readable without them. They record things the code doesn't make obvious. An int setter silently drops the value when underConstruction is set but acceptDefaultValue is not. The constructor throws NullPointerException unless realm$injectObjectContext() ran first. The update branch rewrites all eight columns, including the unchanged key. An object already managed by a realm with the same path is returned as-is. I also won't rename any code to fit the comments, because the code names match the Realm API the proxy calls. Where a new name makes a line too long, I'll rewrap the comment rather than shorten its wording.

Sibling proxies in the same package, in the camera package and in the hikconnect bean package have the same letter-style comments: CloudVideo, VtmInfo, DeviceStatusOptionals and probably more. Those should get the same treatment in the same pass, so the vocabulary is consistent across proxies. That includes references like BaseRealm.f becoming BaseRealm.objectContext, and ColumnInfo.a becoming ColumnInfo.copy. I should also look for remaining single-letter references in this class beyond the ones I'm fixing here. Any I find get the same per-site resolution.

Since only comments change, the compiled output should be identical and existing tests should pass untouched, so there is no behaviour to test. The useful check is a review that every identifier named in a comment exists in this class or in the API it calls. A search for patterns like a single letter followed by "()" or a ".x" member inside comments across the proxy files would catch leftovers.